AwardsFragment places its inner award screen (the list, or the locked screen) through the activity's fragment manager, even though that screen lives inside the awards fragment's own view. The inner screen should be owned by AwardsFragment itself, so it is scoped to that fragment's lifecycle. The award tests should then still confirm which inner screen appears.

Right now AwardsFragment.onViewCreated opens a transaction on getActivity().getSupportFragmentManager() and places its inner fragment into awards_container, a view inside its own layout. Because the activity owns that child, it is not tied to AwardsFragment's lifecycle. The comment already relies on replace keeping one child whenever the view is recreated. I am switching to getChildFragmentManager() so the nested fragment belongs to its real parent. Replace and disallowAddToBackStack stay as they are.

Once that moves, the tests can no longer find the inner fragment through shownFragment(host, R.id.awards_container), since that helper probably asks the activity's manager. In both AwardJobTest cases I will take the fragment in R.id.frame and call getChildFragmentManager().findFragmentById(R.id.awards_container) on it. The tests should confirm two things. With the licence set, the inner fragment is AwardListFragment. Without it, the frame holds AwardsFragment and the inner fragment is LockedAwardsFragment.